InvoiceActivity does not build against the project's current RxJava and widget APIs. The three network calls (the city list, the address list and invoice submission) use single-letter methods, `d`, `a` and `b`, and an observer type `c.r`, none of which exist on rx Observables. The title-bar back listener and both wheel-picker listeners also override callback names that `TitleBackListener` and `WheelSelectListener` no longer declare. The activity should compile again and keep its behaviour: requests run off the main thread, results arrive on the main thread, and back and wheel selections work as they do today.

Right now InvoiceActivity imports `c.r`, `c.i.c_2` and `c.a.b.a_2`. In `loadAddresses`, in the city-list load and in the invoice submit, it chains `.d(c_2.e()).a(a_2.a()).b(new r() {...})` onto what `InvoiceApi` returns. These names are unclear. The shape gives away what they mean, though: a scheduler for subscribing, a scheduler for observing, then subscribe with an observer that has `onCompleted`. Sibling activities use the same pattern. RechargeWebActivity, ModifyPasswordActivity, MessageVaildActivity, AddAddressActivity and TimeRentActivity are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() {...})`. Those files also map `.b` with an Action to `doOnSubscribe` and `.l` to `filter`. So `c_2.e()` is the io scheduler and `a_2.a()` is the Android main-thread scheduler.

I'll replace the three imports with `rx.Observer`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Each of the three chains then becomes subscribeOn, observeOn, subscribe, keeping the order it has now, so threading stays the same. The anonymous observers keep their raw `Observer` type and their existing bodies, so the casts inside `onNext` stay valid. I considered writing typed observers, but that touches the casting logic and is outside this fix. AddAddressActivity uses fully qualified names. I prefer imports here, because this file already imports the old names.

The listener overrides are the other compile failures. `TitleBackListener.onClick(View)` becomes `onBackClick(View)`, which matches the other activities being updated. Both `WheelSelectListener` overrides become `onSelect(int, WheelItem2)`, the same as in AddAddressActivity. The parameter is already `WheelItem2` here, so only the method name changes. The bodies still set `pendingAddressId`/`pendingAddressText` and `pendingCityId`/`pendingCityName` exactly as before. I still need to check that `@Override` now resolves against the current interface declarations. Other callers of these interfaces elsewhere in the project still need a look, since more files are changing than this one.

There is little logic to unit test. The main check is that the module compiles. Beyond that, I'd want a manual or instrumented check for three things: the city and address lists populate on the UI thread without a network-on-main-thread exception, submitting an invoice reaches its `onNext`/`onError`, and tapping back finishes the activity. Picking a wheel item should also still update the pending selection.